Several tests in CommunityJobsTest start the same way. Each opens the topic home with brand arguments, waits until a named topic appears, taps it, and takes the next activity as the detail page. That same four-step sequence is pasted into at least four tests, and only the topic name changes between them. This makes the tests harder to read and means any change to how the topic page is reached has to be repeated in each copy. I want that entry path written once and shared, with every test behaving exactly as it does today.

Right now topicDetail, the activity sign-up test that sets up a default address, the topic pagination test that seeds "话题第N帖" posts, and topicPostLikedBesideFailedPost all repeat one block. It calls open(TopicFragment.class, brandArgs()), waits with waitUntil("topic home", ...) until screen(home) contains the topic name, taps that name, and then calls next(home, BaseActivity.class) to get the detail activity. The only difference between the copies is the string: "充电经验分享" three times and "周末自驾游报名" once. After that point each test has its own wait, such as "topic detail" or "activity detail", and its own assertions, so the shared part ends exactly when the detail activity is returned.

I'll add a private helper next to brandArgs() that takes the topic name and returns the detail BaseActivity. It will use the same wait label, "topic home", so any timeout message reads the same as before. I thought about having the helper also wait for content on the detail page. I decided against it because each caller waits for something different: TIANANMEN, "立即报名", or "话题第9帖". Folding that wait into the helper would need a second parameter and would hide what each test is actually checking. Returning the activity and leaving the detail wait to the caller keeps the helper small and matches how open and next are already used in this class.

None of the callers use `home` after getting `detail`. They only work with `detail` and the activities that come from it, such as the form from next(detail, ...). So it is fine for the helper to keep the home activity internal. Order matters in the address test and the pagination test. The backend address and the seeded posts are set up before the topic home is opened, and the helper call has to stay in that same position so the home screen loads with the data already present. In topicPostLikedBesideFailedPost, the token swap to "expired" happens after the detail page loads, so it is unaffected.

Nothing outside this test class needs to change. These are tests, so no new test is needed. The check is that the four tests still pass and fail the same way, with the same waits and assertions in the same order.